An H5 drive-route search with more than one stop does not come back right. Single-stop searches work, but with two or more stops the route does not return every stop as a waypoint in the order given. Plans with several stops need each stop honoured and kept in sequence, or the route shown is wrong.

The pass part of the query in RouteUrlBuilder is built by appending a literal "||" between kept pass entries. The comment says the separator only goes between kept entries, so a skipped node never leaves an empty slot. With one stop the separator is never written, which is why the existing test, using a single stop, never reaches it. Once there are two stops, the raw "||" goes into the request unencoded. The rest of the query is probably passed through VersionUtil.encode, so the bare separator likely breaks how the stops are read on the other end.

I'll pass the separator through VersionUtil.encode, like the rest of the query. I won't encode the whole pass string afterwards, because the entries are probably already encoded one by one and would then be encoded twice. I also keep the rule that the separator only goes between kept entries. The test should search with two stops, 39.91 and 39.915, and check that getWayPointCount is 2 and that waypoint 0 and waypoint 1 sit at those latitudes in that order. The start and end point checks stay as they are.